In FollowViewModel, the blacklist methods do the opposite of what their names say: addBlacklist unblocks a user and removeBlacklist blocks one. Callers have to remember that the names are crossed, which has already led to workaround comments. Each name should match its effect.

Right now the body under addBlacklist carries out the unblock and the body under removeBlacklist carries out the block. A comment in UserDetailFragment and SessionDetailActivity admits that removeBlacklist posts user/addBlacklist. Each caller has worked around this. BlackListActivity unblocks by calling addBlacklist. The report dialogs pass removeBlacklist as the block action and addBlacklist as the unblock action. I want to swap the two override names and leave both bodies alone. The request logic stays as it is and only the labels become correct. Rewriting the bodies would give the same result with more risk.

Swapping the names alone would reverse every call site, so each caller has to change in step. BlackListActivity should call removeBlacklist, and its comment about onRemoveResult should name that method. Both dialog setups should pass addBlacklist first and removeBlacklist second, and the crossed-name comments should go. The FollowDataSource interface probably has no other implementers, but that still needs a look. It is also worth searching for any other callers I might have missed. A test should pin down that addBlacklist sends the add request and removeBlacklist sends the remove request.